A portfolio currently has no way to take a new holding or to record a trade. When a user enters a buy or sell for a quote, it should go onto that portfolio's holding of the quote, and a new holding should be started if there is none yet. Portfolio screens should then hear that the holding changed so they can refresh.

Today Portfolio only keeps its holdings list and the visible flag, with nothing that can change holdings from outside. The trade ticket form builds a Transaction, and PortfolioManager forwards updateHolding to the TradeService and posts onHoldingChanged to its listeners on the main thread. What is missing is the step that puts the transaction onto a holding. I'm adding addHolding and an addTransaction that takes the quote, the transaction and the manager. It looks for an existing holding with isSameQuote, appends the transaction if one is found, and otherwise builds a new Holding from the quote and transaction and adds it. Either way it calls manager.updateHolding so listeners hear about it.

I pass the manager in rather than having Portfolio look one up. That keeps the model free of controller lookups, and tests can supply their own manager. Only the first match counts, so duplicate holdings of the same quote would leave the later ones untouched. A test should check that a second transaction for the same quote makes no new holding, that a new quote adds exactly one holding, and that updateHolding is called once with that holding and this portfolio. Holding needs its constructor, addTransaction and isSameQuote, which still need a check.